The binding code in NativeAdManager finds its required child views through `com.bumptech.glide.c_2.t`. That is an unclearly named helper that sits under an image-loading library's package and has nothing to do with view binding. It makes the lookup hard to read and ties layout binding to a library package it should not depend on. I want these child lookups to use the standard AndroidX view-binding lookup, as the other binding sites in the app are meant to. The behaviour must not change: the same ids, the same order, the same missing-view reporting and the same result.

Right now the method inflates a layout and checks each required child in a fixed order: the SmoothBottomBar, a plain View, a ConstraintLayout, a FrameLayout, a LottieAnimationView, then a ViewPager2 and a WebView. Each time it sets `missingId` first, so a failure names the first child it could not find. Once the Lottie check passes, the root is cast to ConstraintLayout. If all lookups succeed, it returns `MainBinding(root, bar, childView, frame, pager, webView)`. The ConstraintLayout and Lottie children are only checked for presence. Every lookup goes through `com.bumptech.glide.c_2.t(id, view)`, which takes the id first and the view second. That helper's name says nothing, and it lives in the wrong package.

I'm swapping each call for `ViewBindings.findChildViewById<View>(view, id)`, which is the lookup that generated bindings normally use. The argument order flips to view first, then id, so I need to get that right at every call. I keep the existing nullable casts so the types and null checks stay the same, and I add the `androidx.viewbinding.ViewBindings` import. I'm not restructuring the nested ifs into early returns or elvis throws, as CallbackDispatcher does. Doing that would widen the change, and the aim here is only to swap the lookup without touching the control flow. This file calls the helper by its fully qualified name, so there is probably no `c_2` import to remove. MainFragment, ReelsLambda and CallbackDispatcher get the same treatment and lose their `c_2` import where they have one. I should still check whether any other callers of `c_2.t` remain before anyone removes it.

One thing to confirm is that `findChildViewById` searches the same way the old helper did: direct children or descendants, and whether the root itself counts. If it differs, some lookups might resolve differently. A test should inflate this layout and assert that a full MainBinding comes back with each field bound to the right view. It should also use a layout missing one child and assert that the thrown error names that child's id.